Today the JDBC tests send failures and errors to a static TestReport class. Every test then writes to one global reporter, so a run can't gather results per test or send them to a different sink. Each test should report through the logger it is built with, such as the TestLogger passed to the constructor, so that output can be redirected and checked in isolation.

UpdatableResultSetTest checks three things after updating and inserting rows. The updated CHAR(50) value must match once trimmed. The inserted row's string must match. Both rows must be present. Any miss goes to TestReport.reportFailure, and a caught SQLException goes to TestReport.reportError. These are static calls on a single global, which is the coupling I want to remove.

The new ProcedureMetaDataTest takes a TestLogger in its constructor and calls super(logger). It reports through an inherited reporter field, probably one that TestBase now sets from that logger. So in this class I replace each TestReport call with the reporter equivalent. reportFailure and reportError keep the same arguments, and the reportLine calls in the other tests become reporter.logLine.

I don't keep a static facade that forwards calls. That would keep the global alive and defeat the point. The messages, the trim-before-compare logic and the foundInserted/foundUpdated checks stay as they are. TestBase, this class's constructor and whatever builds the tests still need a look so the logger reaches each one. A test should confirm that failures land on the injected logger and not on a shared static one.